The matrix display fragment still uses the old ExpressionEditor type for its input view and its matrix entry-click callback. The rest of the app now works with the shared casio.t.editor.EditorView. This mismatch keeps the matrix screen from compiling and from taking part in the common editor contract. It should use the shared editor type like the other screens.

MatrixDisplayFragment overrides getInputView() to return ExpressionEditor, from casio.widget.editor. Its onEntryClick from the matrix grid listener also takes an ExpressionEditor as the clicked cell. Elsewhere the editor types are being consolidated onto casio.t.editor.EditorView. Other fragments swap casio.view.editor.EditorView and casio.ui.editor.EditorView for it, and the calculator contract's getEditorView() now returns it. The matrix grid's OnEntryClickListener now hands an EditorView for the cell. So the fragment's override no longer matches, and its getInputView return type probably conflicts with the base ComputeDisplayFragment signature.

The fix is a type swap. I change the import, the getInputView return type and the onEntryClick parameter type. The method bodies stay the same. setExpression on inputView and setInput on the controller keep the same calls. I should check that the inputView field's type is assignable to EditorView. A Robolectric test on the grid should confirm that tapping a cell reports its row and column through the EditorView-typed callback.